Asset transfer status is passed around as bare numbers: 1 means download and 2 means upload. This happens across the asset service, the sync code, the settings adapter and the sketch screen. Readers have to guess what each number means, and one mistyped value would quietly query the wrong queue. The direction should read by name everywhere.

Right now onHandleIntent calls getTransferAssets with a literal 1 to collect downloads. After every download call has returned, it queries again with 2 to collect uploads. The only explanation is the nearby comments ("Type 1 lists the assets to download"). The same numbers appear in the sync DB inserts, which bind status 1. They also appear in the project-deletion checks in the synchronization code, which pass 2, and in the sketch activity, which sets status 2. Nothing ties these values together, so the link between writer and reader is held only by convention.

I'll use named constants on TTMFileAsset, ASSET_DOWN and ASSET_UP, because they describe the asset itself. Their values must stay 1 and 2, since statuses already stored in the database depend on them. I'll leave the 0 written by updateTransferAsset alone. Behaviour should not change: a test should confirm that downloads still come before uploads and that pending uploads still block project deletion.